Tapping an @mention inside a chat message should open the mentioned user's info within the group the mention was made in. It matters because people expect a mention to lead to the person it names, with group context such as their member details.

ChatDispatcher is a multi-purpose callback class. It switches on its `kind` and implements many listener interfaces. It can already show a member: `showMemberInfo(uid, code)` takes a user id and a group code. From the comment I plan to write, ActionDispatcher kind 11 stands for a mention, and it hands the click both the user and the group. What the dispatcher lacks is the `listener.ItemClickListener` interface, so it cannot be registered as the callback for a mention click. I will add that interface and implement `onItemClick(String uid, String groupId)` by forwarding straight to `showMemberInfo`. That reuses the existing profile path rather than starting a new activity route.

I still need to check how `onItemClick` is reached for other `kind` values. Since the method does not branch on `kind`, it should probably only be wired where the dispatcher is built for mentions. The user screens that `showMemberInfo` may open accept a "groupId" extra, so the group travels along. Edge cases worth a look are a null or empty groupId, such as a mention outside a group, and an unknown uid. A test should check that a mention click calls `showMemberInfo` with the same uid and groupId it was given.